In ReadEngine2, two setters write the paragraph-comment (段评) mark width and height in PageLayout, but their names, parameters and Javadoc talk about bar heights and text top/bottom padding. Callers are misled about what they set. The names and docs should say plainly that these set the note mark size.

The static setBarHeights(top, bottom) and the instance setTextPadding(paddingTop, paddingBottom) both just assign PageLayout.noteMarkWidth and PageLayout.noteMarkHeight. The Javadoc says they set the body text margins, and the inline comment calls the values margins. Nothing in either method touches padding or bar heights. Someone passing real padding values would silently resize the note marks instead. I'll keep the behaviour exactly as it is: same two fields, same order, and still no reflow or redraw. I'll only rename the methods to setNoteMarkSize and applyNoteMarkSize, rename the parameters to width and height, and fix the Javadoc and comment.

I'm not adding a reflow, because that would be a behaviour change beyond the rename. Every caller of the old names elsewhere in the project still needs a look and must be updated, since the old names go away. A test should check that each method writes its first argument to noteMarkWidth and its second to noteMarkHeight.